When unpacking a downloaded content or video pack fails partway, the error is only printed and unpacking carries on. The app then treats the pack as installed even though files are missing or half-written. A file that cannot be written should end the unzip with that error and leave no partial file behind, so the user sees the failure.

Right now, unzip() wraps each file entry in its own try block. That block creates the parent folder, opens a FileOutputStream, copies the data in 1024-byte chunks and closes the stream by hand. Any exception goes to e.printStackTrace(), and the loop moves on to the next entry. The stream is not closed when the copy fails, the half-written file stays on disk, and the caller never learns that anything went wrong. I keep the per-entry handling but make it fail hard. The stream goes into a try-with-resources, so it is closed before the catch runs. The catch deletes the partial file for that entry and rethrows, so the whole unzip ends with the error. The _dirChecker call on the parent moves out of the inner try. If creating the folder fails, there is no file of this entry to delete, so that error simply propagates. The rethrow then reaches unzip()'s outer try. How that path reports the error to the caller still needs a look.

The callers in the download screens probably have to turn a failed unzip into the error_while_dl dialog. They must not mark the pack as installed or move on to the next screen, and they should still remove the temp zip and release the wake lock. Tests can force the failure by putting a plain file where a language folder is expected. They should check the error title, that no activity starts, that the "upgraded" preference stays false, that the temp zip is gone and that the wake lock is released.